The lesson page offers only "my lessons" and "find lessons". The home sections should also be reachable there, as a third tab. Each section should be grouped under its proper localized name, as the study-column list already does, and not under its raw key. Tapping a section's row should open that section's module list.

In HomeModelViewModel, buildStudyColumns names a section that fillColumnTitle left untitled. It looks up a string resource called "home_<section>_title" through getIdentifier, and falls back to the key when no such string exists. That lookup sits inline in the loop. HomeTabLessonFragment builds group rows from the same sections, but it only uses titleBean.title ?: key. An untitled section there would therefore show a bare key such as "other" instead of its name. I plan to make HomeTabLessonFragment the third page of HomeMainLessonFragment's pager, so this gap would become visible.

Rather than copy the resource lookup into the fragment, I'll lift it into a public sectionTitle(category) on the view model. buildStudyColumns then keeps only the title.title == null check, and the fragment calls homeViewModel.sectionTitle(key). Both places then name sections the same way. A null category produces the identifier "home_null_title", which probably doesn't resolve, so the result stays null, the same as today. The group row also gets a HomeClickListener so that a tap opens the section. The tests should pin down three things: the lesson tab count is 3, the third tab reads "Sections", and tapping the "More" row opens HomeLessonListActivity titled "More" with that section's modules.